The blur preview image reads its seek bars and window size from BlurDialog's single static instance. When the same blur settings view sits inside BlurCommonDialog, or any other dialog, it follows the wrong bars or fails outright. It should take the blur and size bars from whichever dialog actually holds it.

Today BlurImageView.init pulls _sbBlur and _sbSize from BlurDialog._instance. onDraw and the round-bitmap creation call BlurDialog._instance.getSize(). So the view only works while a BlurDialog exists, and it is bound to that dialog's bars even when it lives in another window. Instead of adding a second static for BlurCommonDialog, I'll have the view find seekBar_blur and seekBar_size through getRootView() within its own hierarchy. I'll also compute the window's half-width locally: the size bar's progress plus a tenth of the screen width, the way both dialogs count it. That way each copy of the layout follows its own controls. This needs the R import, and the file header should describe the new source of the bars.

The test inflates blur_settings into a plain Dialog and sets that dialog's blur bar to 0. The preview dialog's blur bar was earlier set to 7 and cancelled, so it is not at 0. After init, the drawn image should show sharp contrast, which proves the view uses its own dialog's bar and not another dialog's. The BlurDialog case checked earlier must still pass.